When a reader theme's background image or settings are missing, the reader falls back to a default theme, but the page shows the wrong text and bar colours instead of the fallback theme's own. Sometimes the shared background bitmap also ends up recycled and unusable after being recoloured. The fallback should look exactly like the chosen default theme, and the shared bitmap should stay valid.

In getBgThemeBitmap, when a built-in theme is missing its image or settings, the method calls itself with THEME1 (THEME_DEFAULT for downloaded themes) and ignores the result. That inner call sets its own colours on pageFactory. Then the outer call carries on and applies textColor, top_bottom and the rest, which still hold the values set at the top of the method. So the fallback's colours are overwritten with the outer defaults. Returning the recursive call's result directly fixes this, because the inner call already fully configures pageFactory and the static bmp. THEME_DEFAULT chains to THEME1 in the same way, so that case is covered too. I also update the comment about colours applying on every path.

In the recolouring helper, an immutable bitmap is copied and the original is recycled. The static bmp probably still points at the recycled original. I assign the mutable copy to bmp before recycling. A test should check that a missing-resource theme leaves pageFactory with the fallback theme's colours. It should also check that bmp is not recycled after recolouring an immutable bitmap.